Several local variables in this activity are named in ways that contradict what they hold, which makes the move-list parsing, the game-list navigation and the server lock-notice code hard to read and easy to break. A counter of commas is called a turn flag, the command sent to the game-list screen is called a roll string, the connection result is a generic int, and the lock level and its duration are called an interval and hours, although the duration comes back in minutes. Please give these variables accurate names. Nothing the app does, sends or shows should change.

This is a readability fix, so I start by confirming what each variable actually holds. In the move-list parser, `turnFlag` is reset to 0 for each line and incremented on every ',' in that line. The `switch` then uses it to choose whether a character goes into `turn` (case 0) or into one of the later fields. So it counts commas seen so far in the line and works as a field index. Nothing about it is a flag or a turn. `commaCount` says exactly that, and it still reads sensibly as the `switch` selector.

In the method that opens the game-list screen, `rollString` is filled with "2102", "2106" or "2110" depending on `puduFlag`. It is passed as the "Command" extra to `QipuListActivity`. Nothing in it has to do with rolling. `listCommand` matches both its use and the extra key. I keep the extra key "Command" unchanged, because the receiving activity reads it by that name. Changing the key would be a behaviour change and would touch another file.

On the server path, `returnInt` holds the result of `client.connect(board.settings.serverId)`. It is checked against 1 for success, and later against -3 to decide whether to show the error dialog. `connectResult` makes both checks readable without having to scroll back to the assignment.

The lock notice is the case where the names actively mislead. `interval` is taken from `moveList.charAt(1) - 48`, a digit after the leading 'X'. It is passed to `LockTimeCalculator.minutesForLevel`, so it is a level, not an interval. The return value was stored in `hours`, yet the method name says it returns minutes. A reader, or anyone later editing the `sys_locktime` strings, could easily build a message with the wrong unit. Renaming them to `level` and `minutes` brings the code in line with the calculator's contract. I still want to check the string resources to make sure their wording says minutes as well. That is worth a look, but it is outside this change.

I considered also restructuring the odd `if / else if` followed by a separate `if` for `puduFlag`. I also considered reworking the parser's loop bounds. Both would change control flow, and I want this change to be provably behaviour-neutral so it is trivial to review. Every renamed identifier is a local within a single method. No other file needs to change. The only thing to check is that I catch every use of each name in its scope, including the dialog message concatenation and the `else if` branch after the connect block. A leftover reference would fail to compile, so the compiler covers that.

Since the rename is mechanical, the checks that matter are the ones that show output is unchanged. For a sample move line with several comma-separated fields, the parsed `turn`, position, count and value should be identical. For `puduFlag` values 1, 2 and 3, the "Command" extra should be "2102", "2110" and "2106", and an empty string for any other value. For a response such as 'X' followed by a digit, the dialog text should contain that digit and the value returned by `minutesForLevel` for it, in the same order as before.